Activities import their view and resource helpers from several separate packages, and those packages use different names for the same operation. One activity has getColor2, another has colorRes. Click wiring goes through setAllClickListener in one place and setAllOnClickListener or setOnClickAll in others. Some adapter setup helpers take the RecyclerView as an argument and others are called on it. The helpers should come from one extensions package with one name per operation. LiveEnglishPracticeTopicActivity should move onto it without any change in behavior, so that screens read the same way and new code has a single place to look.

LiveEnglishPracticeTopicActivity imports its helpers from the bare ext package: getColor2, getString2, gone, visible, setAllClickListener, setupLinearAdapter, synchronizedProperty and toast. Other activities reach for the same operations through extensions.* or viewutils.* under other names. The clearest example is colorRes, getColor2 and getColor, which all resolve a color resource. The shared helpers are being gathered under app.extensions with one naming scheme, so this activity needs to switch to that package and drop the old names.

Most of the move is a rename. getColor2 becomes getColor for indexColor. getString2, synchronizedProperty and toast keep their names and only change package. The delete-icon toggle changes from visible/gone to setVisible/setGone. The condition around that toggle stays as it is: the icon shows only when pictureUrl.size > 1. The extra isNotEmpty check is redundant, but it does no harm, and I'll leave it alone so this stays a pure migration.

Two call shapes change as well as names. Adapter setup becomes a receiver call, mBind.recyclerViewPracticeTopic.setupLinearAdapter(mAdapter), which matches how the other screens call setupLinearBaseAdapter and setupGridBaseAdapter on the RecyclerView. In the click wiring, the old code built an arrayOf(...) and called setAllClickListener on it. The new helper takes the views directly, so I pass the four views straight to setOnClickListeners with the trailing lambda. That matches how the other activities call it. I prefer this to keeping the array form because it is the shape the rest of the codebase uses.

The labeled returns need the most care. The lambda is now attached to setOnClickListeners, so every return@setAllClickListener has to become return@setOnClickListeners. There are three of them. The first is the early exit when topicIndex <= 0 on "previous". The second is the exit on "next" when entityList is empty or already at entityList.size - 1. The third is the exit after the upload-limit toast when there are already size >= 3 answers. If any one of these is missed, the code won't compile, so the compiler will catch it rather than letting it fail silently. I also need to confirm that the new helper passes the clicked View into the lambda, so that `when (it.id)` still branches correctly. I'll check that in its declaration before relying on it.

I'm assuming app.extensions exports every symbol imported here with compatible signatures. That includes getColor and getString2 being usable from a property initializer in an Activity, as they are now. Any other files still importing from ext, extensions or viewutils need the same treatment, and I should check whether the old packages can be deleted once nothing references them. I also need to check that the new Activity getColor(Int) extension doesn't clash with the framework's own getColor member. Inside an Activity, the member would win over the extension. That is probably fine for a color resource id, but it is worth confirming the return type and the API level it needs.

There is little new logic to test. A build is the main check, because imports and labels fail loudly. A UI check should confirm a few behaviors. "Previous" on the first topic and "next" on the last topic do nothing. The upload button shows the limit toast once three pictures are attached. The delete icon appears only when a topic has more than one picture. The topic index is still colored with colorPrimary2.